The shared base class for our screen fragments is named BaseFragment2. The name says nothing about what the class is for, and the "2" suggests some earlier version. Give it a clear, descriptive name so readers understand what it is. Every screen fragment should keep behaving exactly as it does today.

OrderHistoryFragment extends BaseFragment2, an abstract Kotlin Fragment subclass. It holds a cache map, and refreshChildFragments walks the child fragment manager recursively, visiting only children of the same base type. BaseActivity.refreshFragments starts that walk. It goes one level into a NavHostFragment's child manager and skips any fragment that is not of the base type. The "2" suffix tells a reader nothing. A plain rename to BaseScreenFragment describes what the class is for, and it beats keeping an alias or adding a second base class, which would leave two names for one concept.

This is a rename only. No behaviour changes. Every subclass has to switch its import and its extends clause. That covers this fragment plus the More, Support, MyAccount, Orders, Wallet, ReferYourFriend, TicketTypeDetail, WithDrawHistory and ActiveOrders fragments. The `as?` casts in refreshChildFragments and BaseActivity.refreshFragments must change as well, along with the comments that name the type. If one cast is missed, the code no longer compiles, because the old name no longer resolves. A test should still check that calling refreshFragments reaches the nested children, including the ones under a NavHostFragment. I still need to check layout XML, the nav graph and any reflection or ProGuard rules for leftover references to the old name.